When the LOCK setting is on, the service can stop itself while its screen lock/unlock broadcast receiver is still registered. That receiver outlives the service and leaks. Once the service is destroyed, no receiver should be left listening for screen-off or user-present broadcasts.

Today a helper registers a receiver passed in by the caller, with an intent filter for SCREEN_OFF and USER_PRESENT. Under the LOCK setting this is either the lock receiver or the unlock receiver, and which one is active changes over time. The service keeps no reference to whichever is registered. The stop path calls releaseAll(), unregisters mNotificationClickReceiver and then calls stopSelf(), but nothing unregisters the screen receiver. After destruction it stays attached to the context.

I'll keep a single field holding whichever screen receiver is registered now. I'll override onDestroy to unregister it when the field is non-null, then call super. A single field works if the code always unregisters the old receiver before registering the other, which I still need to confirm. I prefer onDestroy to the stop method because it also covers destruction that doesn't come from our own stop path.

The test should start the service with LOCK on and drive it until it stops itself. It should then destroy the service and assert that no receiver remains for ACTION_USER_PRESENT. That needs a ServiceController from the start helper rather than just the service instance.